The scientific-notation branch of NumberFormatter is hard to read and carries dead code. It parses the exponent out of the string three separate times, even though the value is already held. It creates a BigFloat, then immediately nulls it. Its variables are named A_ten and B_ten, which say nothing about what they hold. It also calls Math.floor(Y) twice and throws the result away each time. Please clean this up so the formatting logic is readable and free of no-op statements. Output must stay exactly the same for every input.

When resultStr contains an "E", the code already parses the exponent once into exposant. The very next condition then re-parses the same substring twice more to check whether the exponent is at least 8 in absolute value and negative. I can compare exposant.intValue() in both places. The value is identical, so the "0.0" cutoff for exponents of -8 or lower keeps its meaning. Because the parse is repeated, the extra calls cannot throw where the first did not.

In the else branch, B_ten starts as new BigFloat(0) and is then set to null before it is ever read. Both steps do nothing. A_ten begins as 10 and is raised to the exponent, so I'll call it powerOfTen. B_exposant becomes bigExposant. B_ten holds the parsed double divided by that power, so mantissa fits and can be declared where it is first assigned. The order of calls stays the same: parse the exponent, parse "10", pow, parse r.toString(), divide, then Double.parseDouble on the result. That way any rounding inside BigFloat behaves exactly as before. I'm not touching the " * (10^(" concatenation.

Further down, in both the scientific and plain epsilon-rounding blocks, Math.floor(Y) is called as a bare statement inside the first if, and its return value is discarded. Math.floor has no side effects, so dropping those calls changes nothing. The System.out.println(X) debug output and the exposant-free string handling are outside this cleanup. I leave them as they are, though the println probably deserves its own look.

Tests should pin current output. Cover an exponent of -8 and one of -9, which give "0.0". Cover -7 and a positive exponent, which give the "mantissa * (10^(n))" form. Also cover values whose fractional part is within 0.00001 of a whole number, in both the scientific and plain paths, so the ".0" rewriting is confirmed unchanged.